The config library's SmartLink, Bluetooth and Growatt screens can't be opened through ARouter. They carry no route registration, so a path-based navigation to them finds nothing. Each of these activities should be reachable by its path under the "configlib" group. Then the host app and other config screens can link to them without direct class references.

SmartBleLinkSuccessActivity already calls ARouter to navigate elsewhere, back to the host app's route. It does not register itself as a destination, though. Without a Route annotation, ARouter's processor generates no entry for it, and a build(path).navigation() call that targets it probably fails to resolve. The same gap exists in its sibling screens: SmartLinkFirst, SmartLinkReload, SmartBleLinkFailed, SmartBleLinkReload and GrowattConfigFirst. The new GrowattConfigSec and SmartLinkSec activities are part of the same flows and need the same treatment.

I'm annotating each class rather than keeping a manual map of paths. That matches how ARouter is meant to be used. I'll follow the existing convention: the path mirrors the fully qualified class name, and the group is given explicitly as "configlib". With an explicit group, the path's first segment doesn't decide the group. Every caller needs to use the exact same path and group strings, so those still need a check. A test should pin down that navigating to each path starts the matching activity.